In playSideVideo, the local variable holding the chosen raw video resource is named `i`, which tells a reader nothing. It should have a descriptive name so the URI-building code is easy to follow. Behaviour must not change.

Right now playSideVideo picks R.raw.right when rightSide is true and R.raw.left otherwise. It stores that ID in a local called `i`. It then uses `i` three times to build an android.resource URI from the package name, type name and entry name, and hands that URI to MediaItem.fromUri. The code works, but `i` looks like a loop counter, and the long URI expression is hard to scan. The sibling calibration fragments are getting the same kind of cleanup, such as inlining the throwaway boolean `z`. So I'll rename `i` to `videoRes`, which states that it is a video resource ID.

I'm keeping the ternary and the URI concatenation exactly as they are. Restructuring them, for example by building the URI with a helper, would go beyond a readability pass. All three uses of the variable have to change together, or the code won't compile. Nothing outside the method refers to this local. No new test is needed, since behaviour is unchanged. An existing check that the right and left videos still load would cover it.